The board widget accessors getWidth3 and getRight sound like geometry, but they actually return a widget's column span and the section it belongs to. This misleads anyone reading the layout and slide code. They should be renamed to say what they return.

In BaseWidget, getWidth3 returns kind, which starts at 2, and getRight returns mode, which starts at 0. The class comment already has to warn that these are not geometry. The layout code sums these values to decide when a row is full: a widget with a span of 2 or more starts its own row, and a widget with a span of 1 can share a row. The slide animation compares the section value against the current and target turn or state. Because the names imply pixel measurements, that code is hard to read. I prefer renaming the accessors over adding a comment at every call site. The new names are getColumnSpan and getSection.

The interface declarations have to change together with the implementation. So does every caller in BoardView, GamePanel and LudoBoardView, along with the GamePanel comment that mentions getRight(). I also need to check any other widgets or implementers that override these methods. This is a pure rename with no change in behaviour, so compiling is the main check. A test could confirm that a new widget reports a column span of 2 and a section of 0.